The web view screen reads its "webview_local_cache" switch from the chat service's own switch store. The game now keeps its switches in one place, started when the game activity launches. The web view should follow that shared source so one switch controls the cache everywhere.

Today initWebViewConfig asks SwitchManager.isEnable("webview_local_cache"). If that returns true, it sets the WebView cache mode to LOAD_DEFAULT. Otherwise it uses LOAD_NO_CACHE. The game side now has GameSwitchManager in org.cocos2dx.ext, started by GameActivity.onCreate, and GameSwitchConstants gives "webview_local_cache" a default of false. Reading the old chat-service store means this screen can disagree with the switch the game actually holds. The fix is small: import GameSwitchManager in place of SwitchManager and call its isEnable with the same key. That keeps the branch and both cache modes exactly as they are, rather than adding a bridge between the two stores.

One thing still needs a look. This activity can probably open before GameSwitchManager.init runs, for example if it starts on its own. In that case isEnable should fall back to the false default, which means LOAD_NO_CACHE. A test should check that the cache mode follows the switch: LOAD_DEFAULT when it is on, LOAD_NO_CACHE when it is off or not yet set. I should also check whether any other callers still use the old SwitchManager.